When a slot index is set programmatically on SlotsPanel, the requested slot becomes selected, but any slot that was selected before stays selected. The panel can then show several selected slots at once. After the call, exactly the chosen slot should be selected and every other slot deselected, so what the panel shows stays consistent.

Right now setSelectedSlotIndex checks the index bounds and then calls setSelected(true) only on the slot at that index. Nothing deselects the other slots. Because SelectableSlot.setSelected fires no event, whatever listener logic normally keeps the selection exclusive probably never runs on this path. So the previously selected slot keeps its state. The fix that fits best is to loop over every selectable slot control and call setSelected(i == selectedSlotIndex). That sets each slot's state explicitly and doesn't depend on tracking which slot was selected before. I could store the old index instead, but it might be stale or out of sync with what the user clicked, so I won't rely on it.

The rule that panel listeners are not notified stays the same, and I'll update the comment to say it now applies to every slot. The precondition still rejects indices outside zero to size minus one. A test should select one index, then another, and assert that only the second slot reports as selected. It should also check that calling the method twice with the same index leaves that slot selected.